In the chart view's planet label placement, the inner end of each planet's tick mark and the outer edge of the band its label may occupy are meant to be the same radius. Today that radius is written out separately in several places. If someone tunes one and forgets the others, labels start overlapping the ticks or leaving a gap, and nothing warns them. I want a single definition of that boundary so the tick and the label band always agree. Drawing should look exactly as it does now.

The label placement code computes the band a label may sit in. With no `parting`, the band runs from `houseInner` out to `tickRing - radius * 0.04f`. With a `parting`, a label on an inner ring gets `houseInner` to `parting`, and an outer one gets `parting` to that same expression. The drawing loop later draws each planet's tick from `tickRing` inward to `tickRing - radius * 0.04f`. The same arithmetic is written out in four places. Nothing ties the tick's inner end to the label band's outer bound, although the layout relies on them matching.

I'll compute the value once as `tickInner`, right after `rows`, and add a short comment saying it is both the tick's inner end and the outer bound of the label band. Then `place` and the `drawLine` call will read it. It needs to sit at the enclosing function's scope, not inside `place`, because the drawing code outside `place` uses it too. It depends only on `tickRing` and `radius`, so evaluating it once up front gives the same result as evaluating it at each use. I'm not turning this into a separate method or class property. Its only callers are this layout pass, and `tickRing` is probably a local here anyway.

Behaviour shouldn't change, since the expression is identical. The search in `place` still checks the padded box's far corner against `outer`, and that is now `tickInner`. A useful check is a chart snapshot, with and without a `parting`, showing tick endpoints and label positions unchanged. It's also worth searching the rest of the file for any other literal `radius * 0.04f` that belongs to the same boundary and should use the shared value.